Every camera state class repeats the same try/catch around its superclass clone call, turning CloneNotSupportedException into an InternalError. That exception is never expected for these classes. The duplicated boilerplate should go, so that each state's clone reads as the copy it actually performs.

Today DVC1300State.clone wraps super.clone() in a try block. It deep-copies gainN, shutterN, ultralongexposureN and frameexposureN, and it rethrows CloneNotSupportedException as an InternalError. Nearly every other CameraState subclass carries the same catch. The cause is that super.clone() is declared to throw the checked exception. Once CameraState's own clone stops declaring it, probably by handling the exception once in the base class, these catches fail to compile, because the try body can no longer throw it. So the base-class change and the removal in every subclass have to land together, including the ones not yet visited. That also covers intermediate bases such as DalsaClass1State, VieworksClass0State, BaslerClass1State and UniqClass0State.

In DVC1300State I keep the deep copies of the four arrays and the comment saying the strings stay shared. Array clone() throws nothing checked, so only the wrapper goes. Some subclasses have comments that still mention InternalError, and those need a look so they stay accurate. A test should clone a DVC1300State and pin down three things: the result has the same runtime type, each of the four arrays is a distinct but equal copy, and changing the clone's arrays leaves the original untouched.